Several fragments open the USER_DATA preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should see the private mode stated directly at each call. The code should read clearly without that explanatory comment, and the behaviour must stay the same.

In ObvaVikIDFragment, the click path shows a loader and then calls getSharedPreferences("USER_DATA", 0). A comment there opens by saying that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in E_LearningFragment, EventsFragment, JobFragment, CertificateAwardsFragment, SettingFragment and PLRDFragment. SettingFragment carries a similar explanatory comment. I will switch each call to the named Context.MODE_PRIVATE constant and drop the mode sentence from the comments. I keep the remarks about SO_ID formatting and default values, because those still say something useful. Keeping the comment and the literal would leave the meaning buried.

ObvaVikIDFragment needs an import of android.content.Context, and so do the other files that lack one. JobFragment and PLRDFragment get no new import, so they probably already have Context in scope, but that still needs a check. Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is read, and SO_ID is still sent as its decimal string. There is nothing new to pin down in a test beyond confirming that the build compiles.